There are two problems on the "my" tab. After logout, the app still treats the user as signed in anywhere it checks the stored userId. Sharing also posts a placeholder sharesdk.cn link, and the server-side QR image is handed over as a local file path. Logout should fully clear the identity, and shares should carry the real link and QR image.

The out_login case writes an empty "token" to the "user" SharedPreferences and leaves "userId" alone. The entries above it in the click handler test userId to decide whether the user is logged in, so after logout they still act as if someone is signed in. I'll also blank userId in the same editor before commit. That is narrower than clearing the whole preferences file, which would throw away other keys that may need to survive logout. I haven't checked what those keys are, so I'm keeping to the two identity fields. Other screens that read userId probably treat an empty string as logged out, but that still needs a look.

In the share setup, setTitleUrl and setUrl are hard-coded to the sharesdk.cn placeholder. I'll use the url that comes back from shareData for both. img is qrImagePath, a relative path on the server, so passing it to setImagePath points at a local file that doesn't exist. It has to go through setImageUrl, prefixed with ConfigHttp.PICHTTP. A test should check that the userId pref is empty after logout, and that a share carries the server URL and the full image URL.